The preference accessors for offline sign-ins are named in a misleading way. One list holds the full sign records (SignParam objects) that still have to be uploaded. The other holds only the millisecond time points of those sign-ins. Today the record list is reached through "...OfflineSignParams" methods, and "...OfflineSignTimes" holds the bare times. Callers in the presenter and in both retry actions therefore read awkwardly and are easy to mix up. I want the accessors renamed so each name plainly says what it stores, with no change to sync or upload behaviour.

In the presenter, `syncOfflineSigns` and `uploadOfflineSigns` load the pending records through `getOfflineSignParams`. When the `offLineSignCheck` response arrives, the code reloads the list. It acts only if `data` is non-empty and the stored count still matches the snapshot taken before the request. If the check returns no `params`, both lists are cleared. If it returns some, only the record list is replaced with them and the time list is left as it is. The two retry actions, `OfflineSignRetryAction` and `OnlineSignRetryAction`, append a record and a time point in pairs, with the same confusing names.

I'm moving the record list under the `OfflineSignTimes` accessors (get, set, add taking a `SignParam`) and the millisecond list under new `SignPoint` accessors. In this file that means the three getters, the set call in the failure branch, and the success branch. The success branch still clears both stores: records through `setOfflineSignTimes` and time points through `setSignPoints`. Both retry actions must switch together. Otherwise one path would push a `SignParam` and the other a `long` into the same store. `AppPreferences` itself has to get the renamed methods. I also need to check whether the underlying storage keys move. If they do, records already saved offline under the old key could be lost or misread, and that needs a look before shipping. Any other caller of the old names, probably including `fetchSignTime` or whatever reads the time list, needs checking too.

A test should pin down four things. After a retry, one record and one time point are stored. A sync whose response has empty `params` leaves both stores empty. A sync whose response returns some `params` leaves exactly those as the records. The size-mismatch guard should still skip any update.